The three feature checks in PbxFeatureOptions that PhonePbxPagerAdapter uses to decide which phone tabs appear carry single-letter names (j, d, N). They say nothing about what they gate, so the tab-building logic is hard to read and easy to misuse. They need names that state their meaning.

Today j(), d() and N() each return isFeatureEnabled on bits 14, 15 and 16. Their Javadoc notes that the bit numbers are a guess. PhonePbxPagerAdapter leaves out the recent-calls tab when j() is true and the voicemail tab when d() is true. It adds the contacts tab only when N() is true and d() is false. The names hide what each flag does, and the comment in the adapter has to explain "d() being false." I'm naming the methods after how the adapter reads them: isCallLogTabHidden, isVoicemailTabHidden and isContactsTabEnabled. I keep the hidden/enabled polarity so that no negation moves, and I leave each method body as it is.

Every caller has to be updated. The adapter's three conditions and its comment change, and I should search the project for any other callers of j, d or N on this class. Since behaviour stays the same, a test should confirm that the tab list for each combination of bits is unchanged. That includes the case where the contacts tab is left out when voicemail is hidden.